When a remote episode plays with no downloaded copy, the episode screen says "Playing", the same as for any other track. Users cannot tell that the audio is being streamed over the network rather than played from a stored file. A track that is streaming should show "Streaming" instead. It should keep that status across screen recreation, and go back to nothing once it is stopped. A track that is queued or already downloading should keep its download status. Streaming from the cache still shows as downloaded.

Today `followPlayback` gets only the item's URL and a playback state from the broadcast. It moves a PAUSED track to DOWNLOADED or PLAYING when playback resumes. It clears PAUSED or PLAYING back to DOWNLOADED or NONE on stop. Nothing distinguishes a stream from a local play, so a remote track with no cached copy never gets its own status. From the URL alone I can't tell whether the track is remote. The broadcast already carries the whole `AudioItem`, so I'll pass the item through and use `item.isRemote()` together with `isCached(uri)`.

The new rule comes first. It applies when the state is Playing, the item is remote, it isn't cached, and the status is neither QUEUED nor DOWNLOADING. In that case the status becomes STREAMING. The download exclusion matters because I don't want a stream to hide the progress of a download of the same file. Putting this branch ahead of the PAUSED branch means a resumed stream shows STREAMING rather than PLAYING. The stop branch also has to accept STREAMING, so that a stopped stream falls back to NONE, or to DOWNLOADED if a copy arrived meanwhile.

This depends on the broadcast's current item being the right one. In `AudioService`, `getCurrentItem` probably needs to return the track actually played last rather than the playlist's current entry. The playlist should also start at index -1 instead of 0, and `play` should stop the previous track before switching. I still need to check how the screen maps STREAMING to its "Streaming" text. Tests should cover several things: a fresh stream reads "Streaming", a resumed stream still reads "Streaming", a streamed WAV has status STREAMING, the status survives activity recreation, and stopping resets it to NONE.